The tab-based activity carries redundant code that lint and the IDE flag. There are explicit casts on `findViewById` results, which are unnecessary now that the call is generic. In the pager adapter, `getItem` assigns to a local variable and then immediately returns it. The warnings clutter reviews and hide real issues. The code should read cleanly with no change in behaviour, matching the same cleanup in the sibling tab fragment.

Today the activity casts `findViewById(android.R.id.tabhost)` to `FragmentTabHost` and `view.findViewById(R.id.tabText)` to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts are redundant and get flagged. In the pager adapter's `getItem`, the code builds a `Bundle` with the 1-based `tag` and calls `Fragment.instantiate` with `fragmentClass[0]`. It stores the result in a local `fragment` and returns it on the next line, which is another redundant-variable warning. I drop both casts and return the `instantiate` result directly.

The `CuXiaoHuoDongMainFragment` screen gets the identical treatment, including removing an unnecessary `(int)` on `getDimensionPixelSize`, so the two stay parallel. Inference only works if the project compiles against a support library or SDK where `findViewById` is generic. That is probably true given the sibling change, but it is worth a quick build to confirm. There is no behavioural change, so no new test is needed. A smoke run that switches tabs and pages is enough to confirm the tab host and titles still bind and that page n still loads the same data as tab n.